Local variables that hold Compose modifiers in this screen are declared with a project-local type, `ui.UiModifier`. The modifier-building helpers in `androidx.compose.foundation.layout` and `androidx.compose.foundation` hand back the standard Compose modifier type. Sibling screens use their own local names for the same idea, such as `PaddedModifier`, `ModifierChain` and `app.ui.UiModifier`. The declared types should agree with what those helpers return, so that modifiers pass between screens and composables without casts. They should also read the same way everywhere in the codebase. The layout and behaviour of the alerts screen must stay exactly as it is.

In this screen, the filter column, the header row, each data row and the paging row each build a modifier with chained calls to `androidx.compose.foundation.layout.a_2.j`, `a_2.i`, `a_2.g`, `c_2.c` and `androidx.compose.foundation.a_2.a`/`d`. The results go into locals typed `ui.UiModifier`. I don't know what `ui.UiModifier` adds, if anything. The helpers are Compose layout functions, and they probably take and return the standard `Modifier` interface. So each declaration either narrows that type or is an alias, and I want to drop the ambiguity.

The need shows up across the project. Other screens declare the same kind of value as `T.PaddedModifier`, `app.ui.UiModifier`, `ui.ModifierChain` or `modifier.PaddedModifier`. `ButtonContentLambda` and `ScreenSectionLambda` even cast incoming lambda parameters to `PaddedModifier`. These local names all stand for one concept. Unifying on `androidx.compose.ui.Modifier` lets the modifier flow between helpers, lambdas and node setters such as `ComposeNodeKeys.setModifier` without ad-hoc casts.

I'll write the fully qualified `androidx.compose.ui.Modifier` at each declaration here. I won't add an import, because this file already writes fully qualified names for the layout helpers, and a bare `Modifier` might clash with something else in scope. I'll leave `ui.EmptyModifier.INSTANCE` and the `androidx.compose.foundation.layout.c_2.a` receivers as they are. They are values passed into the helpers or held in `ui.EmptyModifier` locals, not `ui.UiModifier` locals. Changing their types is a separate question I'd need to check before touching it.

Edge cases are about assignability. If a helper really returns `Modifier`, assigning it to a `Modifier` local is fine. If it returned a subtype, widening is still fine. What I must check is how each local is used afterwards. `filtersModifier`, `rowModifier`, `stateModifier` and `cellModifier` get passed on to layout calls or other helpers. If any consumer's parameter is declared as the narrower `ui.UiModifier`, the widened local won't compile there, and that signature has to change too. The same goes for the lambda casts in the other files. Once the parameter is cast to `Modifier`, whatever consumes it must accept `Modifier`.

The other files need the same treatment. `OptionsColumnLayout`, `SummaryContent`, `PaperReversalKt`, `ButtonContentLambda` and `ScreenSectionLambda` each swap their local modifier type, and their imports, for `androidx.compose.ui.Modifier`. Some further files probably follow. After that I should check whether `ui.UiModifier` and its cousins are still referenced anywhere. If not, they may be candidates for removal later, but I'll confirm that rather than assume it.

Nothing at runtime should change. The padding values (12, 8, 4, 6, cellPadding 1), the weight, the height of 24 and the corner radius of 3 all stay. The composer group keys stay too, including -483455358 and 693286680. A test should render the alerts screen's filter column, rows and pagination, and pin down that element sizes and padding match what they were before. It should also check that paging still gives at least one page when `totalRows` is zero. Beyond that, a clean compile across all touched files is the main check.